The tile adapter for favorite lists caps how many preview images it loads per tile with a bare literal 5. That count has to stay in step with the five image slots that getImageIdForPosition knows about. A larger bound would hand a null target view to the image loader. The cap should be a single named value rather than a magic number. The setup of the pre-Honeycomb rotate animation, here and in the simple list adapter, should also be tidied. Behaviour must not change.

In the tile adapter's bind path, when itemList is non-empty and main_image exists, the loop runs i from 0 to below 5. It fetches each item with ArrayUtils.getItemOrNull and loads its image into the view for that slot. The comment already explains that 5 matches the five slots in getImageIdForPosition. Nothing in the code ties the two together, so a later edit to either side could silently pass null as the target view. I will put the cap behind a named constant that the loop uses, and keep the comment that explains the link. Wherever the constant ends up living, its value must stay at five, and the slot mapping still needs a look so the two agree.

While in these adapters, I also want to simplify the animation code. Both the tile and simple list adapters store the result of UiUtil.createRotateAnimation(-90f) in a local only to pass it to aux_view.setAnimation, and only when Utils.hasHoneycomb() is false. Inlining the call lets the Animation import go in both files. A test should pin down that at most five images bind per tile, and that the rotation applies only when Utils.hasHoneycomb() is false.